The abstract data-binding classes let callers set their bound view models, fragments and items, but give no way to read them back. Code holding a binding, such as the audio review binding, should be able to get the currently bound variables, which may be null, without keeping its own copy.

AudioReviewBinding keeps mAudioReviewViewModel and mWaveViewModel as fields. Its only public entry points for them are the abstract setters setAudioReviewViewModel and setWaveViewModel, which subclasses implement and which accept null. A caller holding the binding can change what is bound but cannot ask what is bound now. I will add a plain getter next to each setter. Each getter returns the field directly and is marked @Nullable to match the setter. I am not making the getters abstract: the base class already holds the field, so one concrete method serves every subclass.

The same gap exists across the other binding classes. Each one gets a matching getter that uses that class's field name, whether that is mViewModel, viewModel, mFragment or an item field. Any class that does not already import androidx.annotation.Nullable needs the import added. A test should check that after a setter runs, including with null, the getter returns exactly that value. That assumes the subclass setters store the value into the base field, which still needs a look.